The chat history list adapter calls its view holder `roomData`. The name is lowercase, which breaks Java class naming convention. It also says nothing about what the class is: it holds the views for one saved-chat row (image, title, date, delete button). Anyone reading the adapter or its generic signature has to go to the inner class to work out what it holds. Please give the holder a properly capitalized name that says it is a chat row view holder. List behaviour, layout, click handling and deletion should stay exactly as they are.

Right now `ChatHistoryListAdapter` extends `RecyclerView.Adapter` parameterized on its inner class `roomData`. That class extends `RecyclerView.ViewHolder` and looks up `mainImgChat`, `tvTrainedText`, `tvDateTime`, the swipe layout and `btnChatDelete` from `item_chat_list`. `onCreateViewHolder` returns a new `roomData`, and `onBindViewHolder` takes one and fills in the bitmap, title and the other fields. Nothing is broken. The issue is only the name: it starts lowercase, and "room data" sounds like a data model, perhaps a leftover idea about persistence. It is actually a view holder for one chat row.

I'm going with `ChatViewHolder`. The `ViewHolder` suffix matches RecyclerView convention, and "Chat" ties it to `ChatHistoryModel` rows. A longer name like `ChatHistoryViewHolder` would also work, but the class is already scoped inside the history adapter, so the shorter name reads fine. I'll keep it a non-static inner class as it is today. Making it static or changing its visibility would be a separate change and could affect its access to the adapter's fields.

The rename touches four places: the generic argument in the class declaration, the return type and constructor call in `onCreateViewHolder`, the parameter type in `onBindViewHolder`, and the class declaration with its constructor. The holder is package-private and inner, so other code probably doesn't refer to it, but a quick search of the project for `roomData` is still worth doing. There's no behaviour to test. A successful compile plus a quick look at the list, checking that rows bind, open on tap and delete via the swipe button, is enough to confirm nothing changed.